The "my purchase" container screen is out of step with the tab layout and pager adapter it uses, and probably no longer builds. It should compile again while its tabs and pages behave as before: same tab mode and gravity, same pages and titles.

Today the fragment sets `mTabLayout?.tabMode = 0` and `mTabLayout?.tabGravity = 1` with Kotlin property syntax, then passes `myPurchaseFragments` straight into `CommonFragmentPagerAdapter` with `activity.supportFragmentManager` and `tabTitles`. The property form probably only resolves when the tab layout class has matching getters, which this custom tab layout may not expose. The adapter probably declares its fragment parameter as a concrete list of `BaseFragment`. Because Kotlin generics are invariant there, a list typed with a narrower fragment type is rejected.

I am keeping the change small and leaving the behaviour alone. I call `setTabMode(0)` and `setTabGravity(1)` explicitly with the same values. I wrap the fragments in `ArrayList<BaseFragment>(myPurchaseFragments)`, which needs an import of `com.solrino.base.baseclass.BaseFragment`. The copy keeps the same fragment instances in the same order, so titles stay aligned with pages. Loosening the adapter's signature would also work, but it is shared, so I would rather not touch its other callers. The test is simple: the screen builds, and it shows the same tabs and pages with the same selection as before.